The cloud presenters don't agree on where the API root comes from. RoomPresenter and LocationPresenter take it from BuildConfig.CLOUD_ENDPOINT. StoragePresenter uses ApiUrls.baseUrl, and ApplianceModelPresenter uses ApiEndpoints.BASE_URL. Because of this, there is no single place to change the host, and one screen can end up talking to a different backend than another. I want every request under v3/iot/locations to be built from one shared root key. The room, location, storage and appliance calls should then resolve against the same base, and switching environments should mean changing one value.

At present RoomPresenter builds four URLs by prepending BuildConfig.CLOUD_ENDPOINT to a String.format path. The first is the create call on "v3/iot/locations/%1$s/rooms". The other three target "v3/iot/locations/%1$s/rooms/%2$s": one takes a shopId, one takes workspace.getLocationId(), and the threshold edit takes a locationId and model.getRoomId(). The other presenters do much the same, but StoragePresenter and ApplianceModelPresenter each read their root from a different constant holder. That split is the real problem. A base URL kept in three places lets the values drift apart, and there is no single switch for environments.

I'll route all of these through PreferenceKeys.rootKey and drop the per-class imports of BuildConfig, ApiUrls and ApiEndpoints. I'm choosing the preference-keys holder over promoting one of the existing three constants, because the root then lives alongside other configured keys rather than being tied to build-time config. That fits the aim of being able to change it in one spot. Within RoomPresenter this means a new import and four call sites, plus updating the inline comment that currently describes the URL as CLOUD_ENDPOINT plus the path. The path templates and arguments stay exactly as they are.

The main edge case is the separator. Every call site joins root and path with no separator, and the paths have no leading slash. The LocationPresenter comment already says the root must end with "/". So rootKey has to carry a trailing slash, and it must match what CLOUD_ENDPOINT, baseUrl and BASE_URL resolved to today. Otherwise requests will either fail or quietly hit a different host. I still need to check how rootKey is defined and populated. If it is read from preferences at runtime rather than being a compile-time constant, I need to know it is non-null before the first request. Concatenating a null would produce "null" followed by the path. Other files may still reference the old constants, so a project-wide search is needed before deciding whether those holders can go.

A test should pin the exact URL per operation. For location 12, the rooms request should be rootKey followed by "v3/iot/locations/12/rooms". For location 12 and room 34, the update and threshold requests should end in "v3/iot/locations/12/rooms/34". A similar check should assert that the storage and appliance URLs share the same prefix.